When statements are previewed, printed or exported, the progress window closes as soon as the work ends. The user loses the log of messages they may want to read. On success they also have to dismiss a separate "done" popup. The window should stay open at the end, with its last line saying the statements are done and naming the PDF spool folder.

Right now runStatementOperation starts a background thread that reports into a JGenerationProgress. When the thread finishes, it calls endProcess on the Swing thread, which fills the bar and disposes the dialog. If ExceptionHandler's error count has not changed, it then shows a JOptionPane with msgStatementsDone and the spool folder. The progress messages disappear before anyone can review them, and success costs an extra modal click. I'll stop endProcess from disposing, so it only sets the bar to its maximum. The success text then goes through progress.setMessage, so it becomes the final line in the same window.

Because endProcess changes in the other class, I still need to check its other callers, since their dialogs will also stay open now. Both invokeLater calls are queued on the EDT, so the bar completes before the message is appended. A test should pin down that after a run with no new errors the dialog is still displayable, its last message holds the done text and folder, and no option pane appears. When errors occurred, no done line should be added.